The animated switch between connection instruction screens is reached through a helper in a general utilities class instead of the animation library's own AnimatedContent entry point. Other call sites route it through unrelated-looking holders such as StringResources.Switch. Calls should go straight to AnimatedContent so the animated swap is easy to find and reason about.

Inside ComposableSwitchLambda, after reading deviceTypeState and connectionTypeState, the code wraps the pair in a ConnectionSelection and passes it to ComposeUtils.AnimatedContent, along with five nulls, a remembered composable lambda built from InstructionsLambda, the composer, and the flags 1572864 and 62. That ComposeUtils helper appears to be a forwarding wrapper around AnimatedContent. The indirection adds nothing and hides what the call actually does. The same pattern shows up in ConnectionScreens, where StringResources.Switch is used to animate between the checked and connectable states.

I am retargeting the call to AnimatedContentKt.AnimatedContent and keeping every argument and both flag values unchanged. The behaviour should stay identical only if the helper is a pure pass-through, and I still need to confirm that. I am not reworking the default-mask or changed-flag arguments, because those are tied to the parameter layout. The ConnectionScreens sites change the same way. After that I should check whether ComposeUtils.AnimatedContent and StringResources.Switch still have callers and can be removed. A test should pin down that changing the device or connection type still animates the instructions to the new selection.